In the shopping cart list, the quantity field of each row misbehaves once rows are scrolled and reused. Editing one item's quantity can trigger checks and toasts meant for other items. Layout callbacks also pile up on every rebind. Entering a very large number, beyond what an int can hold, crashes the app instead of being corrected. The quantity box should only ever react for the item it currently shows. Rebinding a row should not leave old listeners behind. An out-of-range entry should fall back to the stock count with the usual stock toast, not crash.

Each time the holder's setData runs, it calls addTextChangedListener on mNum with a fresh anonymous TextWatcher. It also adds a new OnGlobalLayoutListener to mLL's ViewTreeObserver. Nothing ever removes either one. Because RecyclerView reuses holders, one EditText ends up with a stack of watchers. Each captures the `data` of an earlier bind, so typing runs the min/max checks against stale store_nums values and may show several toasts or set the wrong text. Worse, the mNum.setText during binding fires every stacked watcher. The layout listeners pile up the same way and each reruns the keyboard-detection logic.

My plan is to keep the current watcher and layout listener in fields, mTextWatcher and mLayoutListener. I remove the old ones before binding and register the new ones. Removing the watcher before the setText also stops binding itself from firing the validation. I could instead attach the listeners once in the constructor and read the current data from a field. That would be a larger restructure of closures that use `data` and `flag`, though, and tracking and swapping keeps the change small. For the layout listener, the observer from getViewTreeObserver can differ while the row is detached. A removal made then may miss the listener on the window's real observer. So the listener also checks itself: if mLayoutListener is no longer `this`, it removes itself and returns. That cleans up strays lazily. I use removeGlobalOnLayoutListener, which the surrounding code style suits; its deprecation is worth a look later.

The parse problem is that Integer.valueOf throws NumberFormatException for text past 2147483647, which a long digit entry easily reaches. I wrap both comparisons in a try. In the catch I clamp to data.getStore_nums() and show the same "当前商品库存为" toast. An oversized number is necessarily above stock, so this matches the existing clamp. Integer.valueOf(data.getStore_nums()) could in principle throw too, and landing in the same catch is acceptable. mNum.setText(data.getStore_nums()) inside the watcher re-enters it, but with a valid value, so it settles.

Tests should pin down a few things. After binding the same holder several times, editing mNum triggers exactly one validation, using the latest item's stock. Binding does not toast. Typing "99999999999" sets the text to store_nums rather than crashing. Entering 0 still resets to "1". Only one layout listener stays active after repeated binds.